Reprinting a print task should first show the task's document, filled in with the task's own fields, with a reprint button to confirm. Today the preview dialog does not render that document reliably. Its WebView is also not paused, resumed or released along with the dialog, so a preview can keep running after the dialog is paused or closed.

PrintTaskMakeSingleFragment reads the file named by the "uri" entry of params and uses its content as a template. It renders the HTML with ReportHtmlBuilder, passing params straight to setParams. An empty result shows the "template not found" toast. The methods meant to pause, resume and release previewWebView are overrides named F, E and G, each calling super. Those names are unclear. They are not the fragment's onPause, onResume and onDestroy, so as far as I can tell the WebView never follows the dialog's lifecycle. That includes the step that detaches it from its parent before destroying it.

PrintTaskMaker.reprint now builds this fragment from the task. It converts the task to a JSONObject, sets "uri" to the task's uri with slashes turned into underscores plus ".html", and shows the fragment in a ConfirmDialog. That makes the preview the normal reprint path, so both problems matter now. I am moving rendering to HtmlTemplate and giving it a plain HashMap copy of params via setData. A copy means the template never holds the caller's JSONObject itself. I am keeping the empty-result toast exactly as it is. I am renaming the three overrides to onPause, onResume and onDestroy and keeping their bodies, including the null checks on previewWebView.

I still need to check whether anything else calls F, E or G. I also need to confirm that HtmlTemplate substitutes the same placeholders the existing template files use. A test should pin down that a task's fields appear in the rendered HTML. It should also check that a missing or empty template gives the toast and loads nothing, and that closing the dialog detaches and destroys the WebView.